Pack loading is spread across several helpers. This job calls StickerPackLoader.loadPacks, while other pack actions use a differently named loader. Every pack action, removing a pack included, should load packs through one shared storage entry point, so pack-list behaviour stays consistent and is maintained in one place.

RemovePackJob loads the pack list with StickerPackLoader.loadPacks(fragment.getMainActivity()). It reverses the list, stores it in listRef.element, and then drops the current pack from it. The target starts as null and stays null when no identifier matches, so remove returns false unless the list holds a null entry. SelectPackTask and CopyStickerToPackTask load and reverse the same list through Q2_2.a, an unclearly named helper. They are moving to PackRepository.loadPacks. If this job stays on a separate loader, its list could drift from the one the other actions reverse and index into. The smallest fix is to swap the import and the single call and leave the reversal and removal logic alone.

I still need to check that PackRepository.loadPacks returns an ArrayList<StickerPack> from the same source as the old loader. A test should confirm three things: the reversed order matches what SelectPackTask sees, removing by identifier drops exactly the matching pack, and a missing identifier leaves the list unchanged.